The in-app web view sets the login_ticket and tgt cookies, plus the other cookie pairs, for the page's host, but none of them carries the HttpOnly attribute. The only "httponly" in play is a separate cookie literally named httponly. Every cookie written for the page should be marked HttpOnly, as the server-side setup expects.

Today every entry in cookieMap is turned into a string of the form name=value;domain=host;path=/ and passed to cookieManager.setCookie(url, value) after removeAllCookie(). The map holds login_ticket, tgt and an entry named "httponly" with value "true". The existing comment already admits that this entry is just another cookie, not an attribute, so nothing ends up HttpOnly. The simplest fix that covers every cookie is to append ";HttpOnly" to the string built in the loop, right after ";path=/". That applies it uniformly, including any pairs added to the map later. I don't try to special-case only the token cookies.

I leave the "httponly" map entry alone. Whether anything server-side reads it still needs a look. I only rewrite both comments so they no longer claim HttpOnly is absent, and I update the example string. The null-host behaviour, which yields "domain=null", stays as it is. CookieManager.getCookie returns only name=value pairs, so a test should capture the strings handed to setCookie and check that each ends with ";path=/;HttpOnly".